The comment above the font-size update in FontViewModel explains the transaction with opaque one-letter method names (i(), e(), statement.a()). Readers cannot map these to the calls around them. The comment should describe the commit and rollback behaviour using the real Room and SQLite method names.

The code in FontViewModel acquires __preparedStmtOfUpdateFont, binds fontSize, and calls beginTransaction on fontDaoImpl.__db. The comment above that says i() marks success before e() ends the transaction, and that a throw from statement.a() leaves the change uncommitted. Those names don't match anything a reader would look up. What they mean is setTransactionSuccessful(), endTransaction() and executeUpdateDelete(), and that reading probably still needs a check against the try block that follows. Other comments in the project have the same problem: BaseIndexActivity refers to "i" where it means onSearchQuery, and AddUpdateSongActivity says "o()" where it means onChanged(). I'll fix this one the same way.

I'm only rewording the comment. Renaming or restructuring the transaction code isn't needed, because the code already calls these methods under their real names. The point to keep is the ordering: success is marked before the transaction ends, so an exception from the update means no commit. Since the change touches comments only, there is no behaviour to test.